Many stage tests each define their own all-granting licence, as an anonymous class or a constant borrowed from LibraryTestWiring. These copies drift and clutter the tests. Tests that run stages through the host should share a single all-granting licence from the server module.

This test reads a standardized value by calling Main.runStage with LibraryTestWiring.ACCEPTING_STAGE as the licence. Other stage tests, such as NameParserStageTest, NameVariantFinderStageTest, OpenParserStageTest and IndexSinkTest, each write the same anonymous com.g1.dcg.stage.License whose check and increment do nothing and whose isValid returns true. OpenParserConfigurationJAXRSServiceTest also builds a second anonymous licence for setLicenseFactory. I want one shared class in com.g1.dcg.server that every test instantiates, so runStage's licence argument comes from one place. Borrowing the constant from LibraryTestWiring would tie unrelated modules to the library's test wiring, so I won't do that.

The shared class probably has to satisfy both the stage licence and the licence-factory type, since the JAXRS test passes it to setLicenseFactory. In this file only the licence argument and an import change. The LibraryTestWiring import stays because the test still uses that class elsewhere. Whether ACCEPTING_STAGE can be deleted needs a look at its remaining callers. This test should still pin down that "Ohio" standardizes through the StateNames table under the shared licence.